In the voucher list, a row that was first shown for a voucher that still has its use button keeps that button visible after the data changes and the row is redrawn for a used voucher. Used vouchers should never offer the use button, however the row got reused.

When `VoucherAdapter` binds a row, it resets some views to a known state: `shareArea` and `iconView` are set to GONE, then the status branches decide what to show. `actionButton` is never reset up front, so whatever visibility an earlier binding left on a reused holder carries over. The status-1 branch greys the label and hides `statusView` but probably never hides the button. I could add a GONE call in that one branch. Resetting `actionButton` to GONE next to the other two resets is more robust, though, because it covers every status and matches the existing pattern. Branches that need the button already have to turn it on.

The test should reproduce the reuse. It binds a list holding a status-2 voucher, replaces it with a status-1 voucher, calls `notifyDataSetChanged`, and idles the main looper so the RecyclerView rebinds the same child. It then asserts that `voucher_btn` is hidden on that child. While here, I also plan to make the share click handler return early when `getAdapterPosition()` is NO_POSITION, so it never indexes `vouchers` with -1 during such a rebind.